ConfigUtil carries two separate restart flags. Code that sets the public APP_NEED_RESTART flag never affects shouldRestartApp, which reads only a private flag, so a requested app restart can be silently ignored. There should be one restart flag that both setter and checker agree on. Callers also need a translation lookup reachable from ConfigUtil.

Right now ConfigUtil holds a public static APP_NEED_RESTART and a private static appNeedRestart. setAppNeedRestart writes only the private one and shouldRestartApp reads only the private one. The comment on APP_NEED_RESTART even admits that shouldRestartApp never reads it. So anything that sets the public field directly, for example after a language change, never triggers a restart. I'll drop the private field and make setAppNeedRestart and shouldRestartApp both use APP_NEED_RESTART. I keep the public name rather than the private one because outside code probably already writes it directly, and removing it would break those callers. The old comment goes, since it would no longer be true.

I also add a static translate(key, context) to ConfigUtil that hands off to TranslatesUtil.translate. That way callers moving into this util package can translate through ConfigUtil. Any code that reaches the removed private field by reflection probably needs a look. A test should set APP_NEED_RESTART directly and check that shouldRestartApp returns true, then call setAppNeedRestart(false) and check that both the field and shouldRestartApp read false.